The reducer in ReplaceItemState names its incoming state parameter `setState`, which reads like a setter or callback rather than the current UI state. It should be renamed to read plainly as the state being transformed, with no change to behaviour, so the reducer is easier to follow.

ReplaceItemState implements Function1<ChatHomeUiState, ChatHomeUiState>. Its invoke maps every item in the paging data, putting revokeMessage wherever an item equals message. It returns a copy with the new items, keeping the list's size and order. The logic is fine, but the parameter is called `setState`. That suggests a function that sets state, and a reader could mistake the reducer for something that takes a setter. Calling it `state` makes it clear the input is the current ChatHomeUiState.

This is a rename only. I change the parameter name and each of its three uses: reading pagingData, mapping the items, and calling copy. The mapping expression and the withItems call stay as they are. Kotlin allows an override to use a different parameter name; the compiler may warn, but this is only an issue with named-argument calls, which are probably not used for this private class. Any existing tests of the replacement, which should check that all equal items are swapped and the size stays the same, should pass unchanged.